Screens that fetch their view model declare the store owner as the opaque type `v85`. The same holds for creation extras and flow fields in places. Readers cannot tell what these locals are. They should carry the real AndroidX ViewModelStoreOwner type so the view-model lookup code reads clearly.

In SubtitlePicker.picker, the owner comes from ee2.a(c) and is stored as `v85`. It is then passed to hm4.i along with im4.b(owner) and im4.a(owner) to get the PlayerViewModel. The comment already says the view model comes "from the owner's store". The null-check message elsewhere names it "LocalViewModelStoreOwner". So this value is a ViewModelStoreOwner in meaning, but the declared type hides that. I want to retype the local as androidx.lifecycle.ViewModelStoreOwner and import it. The calls and their arguments stay as they are.

This only compiles if ee2.a returns something assignable to ViewModelStoreOwner. im4.a, im4.b and hm4.i also have to accept it. I still need to confirm those signatures, and probably relate `v85` to that interface. The same retyping has to happen at every other ee2.a call site so the code stays consistent. Where `dl0` and `cd4` stand for creation extras and state flows, they should become CreationExtras and StateFlow. Nothing should change at runtime. A test only needs to confirm that the picker still resolves PlayerViewModel and lists the open subtitle's lines.